The app crashes when the profile-creation network request finishes after the user has already left the OTP screen. Both the success and failure callbacks assume the fragment is still attached. Late responses should be ignored quietly instead of bringing down the app.

ProfileCallback keeps a reference to the fragment and handles the profile request's result in onResponse and onFailure. In onResponse, a 200 and a non-200 code take the same steps, apart from the USERPROFILE_CREATED event. onFailure hides OtpScreenState.loadingBar and shows a Toast built with fragment.requireContext(). Retrofit delivers these callbacks whenever the request finishes, even if the user has navigated away or the fragment has been destroyed. At that point requireContext() throws, and the later steps in onResponse probably touch the context or navigation too.

The simplest fix I trust is an early return at the top of both methods when fragment.isAdded is false. A guard at the start covers every branch below it. Cancelling the Call in the fragment's lifecycle would also work, but that means changing the fragment, and this fix stays in the callback. A detached fragment means nobody is looking at the screen, so dropping the result loses nothing the user would see. One thing still needs a look: if the server saved the profile, skipping USERPROFILE_CREATED for a detached fragment may be wrong. A test should deliver both callbacks to a detached fragment and confirm nothing throws.